A vehicle's maintenance and electrical sections list only the documents already downloaded for that vehicle. Until something is downloaded, the section says there is nothing, even when the library has a full collection for that model. The section should instead show the vehicle's collection from the library: its summary, then its documents for that section grouped by system, each group opening on a tap. It should also say when the collection is still being looked up, or when the vehicle has no collection at all. Without this, users can't see what exists for their car.

Today `l` works out a key from `vehicle.catalogKey`, falling back to `vehicle.id`. It walks `repository.getDownloads(key)`, keeps the documents that pass `inSection`, and draws one card per document. Tapping a card opens the cached file in the phone's viewer, or hands the document to `onOpen`. A remembered error state shows "No se pudo abrir." when building the JSON entry fails. So the section only ever reflects the local download list. The library index, and whatever collection it has for this vehicle, plays no part. That is the gap. A garage vehicle with nothing downloaded looks empty, and the user never learns that manuals or schematics exist.

I want the section to start from the vehicle's library collection. `VehicleBackupCoroutine` already has a step (case 6) that resolves a garage vehicle to its `LibraryVehicle` through the repository. I'll run it off the main thread with `LibraryWork.run`, as the catalog summary already does for the index. Its result needs somewhere to live across recompositions, and so do several view states. I'll gather these in one remembered `SectionState`: the collection, a loaded flag, the selected and downloaded items, the expanded flag and count, the open group, and a `Counter`. A plain `started` boolean keeps the lookup from firing again on every pass. Until the lookup returns, the section shows "Buscando la colección del vehículo…". If it returns null, or fails, I still mark it loaded and treat it as no collection. The section then says the vehicle has no collection, but only when `showEmpty` is set, matching how the old empty message was gated.

For drawing, I'd rather reuse what the library screens already use than rebuild cards by hand. `CollectionSummaryContent` gives the summary, `ArchiveSummaryContent` a group header, and `ContentLambda` a document row that knows about offline and cloud state. I'll put this in a separate `collection` method that takes the `SectionState`, so the vehicle picker can show the same view after a vehicle is chosen. The picker's state will hold its own `SectionState` for that. Grouping uses `d.system`, falling back to `d.category` when the system is empty. A `LinkedHashMap` keeps groups in document order. Only one group is open at a time: tapping the open one closes it, and tapping another switches to it. `onOpen`, when given, is wrapped as the row's action. Otherwise the row gets null and handles opening on its own terms. That makes the local error state and the JSON path here unnecessary.

The picker also needs each brand's status labels, which `brandLabels` computes. Right now that method takes the whole `LibraryState` and also writes the manifest into it, which ties it to the settings screen. I'll narrow it to the labels state it fills. The two callers that already have `state.manifest` (the index load and the sync result) will set the manifest themselves before calling it. The picker can then pass its own labels state.

Other pieces move alongside. `LibraryIndex.find` has to match garage vehicles by catalog key, and by brand and model prefix, for the lookup to find collections for vehicles that were never linked by id. The picker's state and flow change to brand, then model, then vehicle, then engine code.

A test should add a vehicle, choose Ford Ranger T6 and an engine, and check the collection text. It should check that a group header such as "Electricidad 1 archivos · Solo consulta online ▾" appears, and that tapping it shows the document with its cloud status. Document counts elsewhere will probably shift with the richer fixtures, and those expectations need updating.